The restart lambda that re-invokes one of several screen composables refers to every type it touches (the composer, modifiers, navigation controller, callback lambdas, the changed-flags helper and the unit return value) through short names whose meaning is unclear. Anyone reading it or the composables it calls has to guess what each parameter really is, and callers cannot simply pass ordinary Kotlin lambdas, a Compose Modifier or a NavController. The class should be written against the real Compose, Navigation and Kotlin types, with the same behaviour for every kind, so that it reads and links like normal Compose code.

Today ComposeCallBridge implements DA.n_2 and its invoke takes a composer as y0.p_2 and an unused Integer. It computes flags as y0.d_2.d0(changed | 1), switches on kind from 0 to 16, casts the stored fields back to what each target composable expects, and returns pA.C_2.a. Any other kind goes to HoodFilterGuideContent. The constructors mirror that, taking L0.r_2, S2.w_2, DA.a_2, DA.k_2 and DA.n_2 in the positions each case casts from. Everything works, but none of those names says what it is.

Going by how they are used, the mapping is clear. The two-argument invoke with a composer and an Integer is the Compose restart-lambda shape, so DA.n_2 is Function2. DA.a_2 and DA.k_2 are the zero- and one-argument callbacks, so Function0 and Function1. The first parameter of eight of the composables, L0.r_2, is Modifier. S2.w_2 is what navigation screens receive, so NavController. y0.p_2 is Composer, y0.d_2.d0 is RecomposeScopeImplKt.updateChangedFlags, and pA.C_2.a is Unit.INSTANCE. The other classes that change alongside this one, DispatchTask, DispatchLambda and ScreenContentLambda, use exactly the same substitutions, so the meanings are consistent across the project.

I could have added small named aliases or wrapper interfaces around the unclear types and left the rest alone. That would only add another layer to look through, and callers still could not pass a plain Kotlin lambda or a real Modifier. Using the library types directly makes the constructors and casts match the real signatures of ControlSection, EcoSilentSection, ConfirmationDialog and the rest. It also lets ComposeCallBridge be handed to Compose as an ordinary Function2. The comments that name DA.n_2, DA.k_2 and DA.a_2 need the same wording change, so they still describe the field swaps correctly. For example, in kind 3, extra holds the ControlState and handler holds the Function2 callback.

The tricky part is keeping every slot exactly where it was. Several constructors put values in fields that do not match the names. Kind 2 stores the OnOffState in action and the AcsType in handler. Kind 4 stores the OnOffState in handler. Kind 13 keeps a Function2 in state and the Favorite in action. A type rename must not move any of them, or the cast in invoke throws ClassCastException only when the composable restarts. The flags expression keeps ORing 1 before the helper, and the unused second argument is still unboxed. The default branch still casts handler to k0.E_2, and I am not sure what that type is, so it stays as it is for now and needs a separate look.

Because the constructor parameter types change, every caller that builds a ComposeCallBridge has to pass the real types. Those callers probably already hold lambdas and Modifiers under the old names, so they mostly need their imports and declared types updated the same way. The generic constructors that take kind from the caller keep Object for most slots, so only their Modifier and Function0 parameters change. The imports gain Composer, RecomposeScopeImplKt, Modifier, Unit, the three function types and NavController.

A test should build a bridge for a few kinds, including the ones with swapped fields (2, 3, 4 and 13) and the fall-through default. It should invoke each with a composer and confirm three things: the right composable receives its arguments in the right positions, the flags passed equal updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE. It should also confirm that a kind outside 0 to 16 still ends up in HoodFilterGuideContent.